The video page's comment input field has no shared way to manage its soft keyboard and emoji panel together. The field should open with whichever the user asked for before it appeared, either the keyboard or the emoji panel. Tapping the text box should swap the emoji panel for the keyboard. The emoji button should flip between the two. A keyboard coming up should hide the panel. Closing the field should clear the leftover state.

Today `ChatPanelVM` only tracks the emoji panel through `panelState` (SHOW, HIDE, REMOVE) and its show, hide and remove helpers. It has no notion of the keyboard. So the video comment input field cannot tell whether to raise the keyboard or the emoji panel, and it cannot keep the two from being on screen at once. I am adding a `showKeyboard` LiveData that the field observes: true asks it to show the soft keyboard, false to hide it. Each of `requestShowKB`, `toggleEmojiPanel` and `onInputFieldCreated` pairs that value with the matching panel call. `requestShowKB` hides the panel and emits true. `toggleEmojiPanel` reads `panelState.value == PanelState.SHOW` to decide which way to go. `requestHideAnimEmoji` only hides the panel, because the keyboard is already up.

The wish is usually made before the field exists, for example from a tap on "comment" versus a tap on the emoji entry. If I emitted on `showKeyboard` right away, the new field would probably get a stale or early value. So I keep a private pending flag, `keyboardRequested`, and act on it only in `onInputFieldCreated`. The flag defaults to false, so the default is to open with the emoji panel. `remove` clears the flag and removes the panel, so a later field does not inherit an old request. The video view model and the field's view still need to call these hooks. Tests should check both branches of `onInputFieldCreated`, both directions of the toggle, and that `remove` resets the request.